The switch rules compute the session presentation key through the session formatter, so switch decisions depend on display-formatting code. The key should come from a dedicated place that is independent of formatting, and the switch results must stay exactly the same.

Right now canClearGameSwitchRuntime compares the presentation keys of the current and previous NodeAccelerationSession, with null standing in when a session is absent, and requires both flags to be set. The other rule compares a session's key against targetKey, along with a package-name check and a VpnOwnership membership test. Both get the key from SessionFormatter.presentationKey. That ties the equality logic for the same game or node to a class whose main job is probably producing display text. A later formatting tweak could quietly change which sessions count as the same key. I'm moving the call to a PresentationKeys helper. The other option is to keep calling the formatter and just document the dependency, but that leaves the coupling in place.

The new helper has to return exactly what the formatter returns today, or the switch logic changes. I'm not touching the null handling or the flag and ownership checks. The other callers of the formatter's key method still need a look so they can move over too. A test should confirm that two sessions that counted as the same key before still do, that null compared with null is still equal, and that the outcome of the target-key branch is unchanged.